The YouTube promo player composable no longer fits the player component and the player view. It reads the component's flows in a way that is no longer exposed, and it tints the player's background through a call that is not part of the view's standard API. The screen should compile again, show the player over the theme background colour, and keep reacting to fullscreen changes.

Right now `YoutubePlayerComposeView` collects `playerViewFlow`, `fullscreenViewFlow` and `fullscreenFlagFlow` as properties of `YouTubePlayerComponent`. In the component these are private vals, so the composable has to go through public accessors instead. These are probably `getPlayerViewFlow()`, `getFullscreenViewFlow()` and `getFullscreenFlagFlow()`, and I still need to confirm they exist and return the same immutable state. The component itself is moving to the player library's readable API: `release`, `getYouTubePlayerWhenReady`, `addFullscreenListener`, `initialize`, and `PlayerParameters.Builder`. This file has to match that. The `LaunchedEffect` calls `playerView.setBackgroundTint(backgroundColor)`, and that is not a standard `View` method.

Rather than adding a helper or extension to keep the old call, I'll set `backgroundTintList` directly with `ColorStateList.valueOf(backgroundColor)`. This is the platform's own way to tint a view's background, so it needs only the extra import. The effect is keyed on a constant, so it still runs once each time the view enters composition. The rest of the composable stays as it is, including the system bars controller and the lifecycle handling. A test should check that after composition the player view's `backgroundTintList` holds the passed colour. It should also check that toggling the component's fullscreen flag still switches the composable between the inline and fullscreen views.